Opening the main menu can crash if the Realms button or the Mods button isn't among the screen's buttons, for example when another mod changes the menu. The menu should still open. Hiding Realms should apply only if that button exists, and realigning and widening Mods only if it exists.

In MixinGuiMainMenu the two buttons are looked up from the screen's button list with a stream that ends in findFirst().orElse(null). So either reference can be null when no button matches. The code then writes straight to realmsButton.field_146125_m and to modsButton.field_146128_h and field_146120_f. A missing button therefore throws a NullPointerException during menu setup. The fix is a separate null guard around each button's changes. A missing Realms button should not stop the Mods button from being aligned to screen.$width() / 2 - 100 and set to width 200. The reverse also holds. I'd rather keep the orElse(null) lookup and guard its result than switch to Optional chaining, because the change stays small and easy to read.

The test helper TitleScreen.open takes a second argument, and the existing case passes 0. A new case passes 14 and checks that the first button still gets width 200. I probably need to check what that value sets up in the helper. The test should pin down that the menu builds without throwing and that the Mods button is still widened in that setup.